Two things go wrong with a take in progress. At phone shutdown the app's boot receiver asks the recorder to stop and then ends the process at once, so the take can be lost before it is stopped and entered in the media store. When a call interrupts a take and, while it rings, that take's media-store entry is deleted, ending the call makes the service walk past the end of its media-store results and fail. The shutdown should keep the take, and the call case should just stop cleanly with an error message.

BootReceiver handles ACTION_SHUTDOWN by building the "stopRecroderNormal" intent with isShutDown set, sending it with sendBroadcast and then calling System.exit(0) straight away. A plain broadcast is only queued, so nothing makes the process wait for the recorder. I plan to send it with sendOrderedBroadcast and a final result receiver that calls System.exit(0), so the exit happens only after the service's receiver has run. Adding a delay or polling the service state would be weaker. The ordered broadcast ties the exit to the stop actually completing.

The current shutdown test only checks that the process exits with status 0. It also sends ACTION_SHUTDOWN to the service itself, which misses the receiver's path entirely. I will start a take through a planned timed run, confirm the service is RECORDING, and advance two seconds. Then I call BootReceiver.onReceive directly and idle the looper. The SecurityManager's checkExit message will include rows(), so the assertion can require that the take's path is already in the media store at the moment of exit, not just afterwards. The final assertTake on rec001.amr with 2000 still checks the file itself.

The call case sits in RecorderService's two resume blocks. Each one walks the cursor looking for stopRecordID. The loop tests i < c.getCount() before incrementing, so when the ID is missing, i reaches getCount(), moveToPosition goes past the end, and the getString(4) that follows it fails. I want to increment inside the condition, ++i < c.getCount(), and make bCan require i < c.getCount() before calling canBeAppend. Then a missing row means no append and no resume. The else branches also leave a non-null cursor open before the "file not exist" toast, so I will close it there. Both blocks need the same fix.

For the test, the cursor has to come back non-empty but without the take. So I will write a memo file a day old, give it a known duration, and add it through addFiletoMediaDB. Then I record, let the call ring, delete rec001.amr's row through BrowseFile.AUDIO_BASE_URI, and end the call. The service should be in HALT_ON, and the latest toast should be player_error. That is probably the message the not-appendable branch shows, which I still need to confirm in the service.

Other small things are worth fixing along the way. The retriever in the duration code should be released before parsing. VUMeter should remove its pending UpdateRunnable before posting it again, so extra draws don't pile up callbacks. The activity's stop thread should capture mRecorderService in a final local, in case the field changes before the thread runs. The activity test can check that two draws leave exactly one queued UpdateRunnable.